Setting a wallpaper background from the gallery misbehaves. A photo taken in portrait shows up sideways, because its orientation is not taken from the picture the user actually chose. Picking something that is not an image makes the app crash instead of leaving the current background alone. The photo-saving feature writes JPEG-quality data in a lossless format, so files come out needlessly large. The Share button opens the store page rather than letting the user send the app's link. Picked photos should come out upright, bad picks should be ignored quietly, and Share should really share.

When a gallery result arrives, both decoding paths in the background handler rotate the bitmap by `getImageOrientation(mFileTemp.getPath())`. `mFileTemp` is probably the temporary file used for camera capture, not the image the user picked, so the EXIF orientation being read has nothing to do with the chosen photo. The first path opens a `FileInputStream` inline and never closes it. If the picked file is not a decodable image, `decodeStream` or `decodeFileDescriptor` returns null, and `RotateBitmap` then calls `source.getWidth()` on it. That crash kills the background thread, even though the code afterwards already checks `bm != null` and only logs "Bitmap Null".

For the file path I read orientation from `selectedImagePath`, which is probably the path behind `frndPhotoFile`. The descriptor path is harder, because a content URI has no usable file path, and `getImageOrientation` takes a path string. The picked image's `ParcelFileDescriptor` is still open at that point, so I pass "/proc/self/fd/" plus its fd number. That reads the EXIF of the actual picked image without copying it anywhere. The orientation has to be read before `parcelFileDescriptor.close()`. I hold the stream in a local so I can close it, and because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. `RotateBitmap` itself returns null for a null source, which protects every caller and lets the existing null check do its job.

Two smaller fixes belong here as well. The code that writes a bitmap out through `getOutputMediaFile` passes 90 as the quality but compresses as PNG, which ignores quality. It should compress as JPEG instead, and I should check that the file name it uses has a matching extension. `loadShare` builds an `ACTION_VIEW` intent with a market URI, which just opens the store. It should be an `ACTION_SEND` with type text/plain and the market link as `EXTRA_TEXT`. The test that checks which intent each button starts needs to fall back to `EXTRA_TEXT` when there is no component, data or wallpaper extra.

The test should cover three cases. First, picking a non-image file leaves "bg" unset and the progress dialog still closes. Second, picking a plain blue image still saves blue. Third, a 40x20 JPEG tagged with EXIF orientation 6 comes back rotated. With the inSampleSize of 2 applied, the saved bitmap should be 10x20. Decoding real JPEGs with EXIF needs native graphics in Robolectric.